The material and viewer code still goes through home-grown helper types for null checks, state reads, list lookups, clamping, the four-argument callback interface and the empty return value. These do not match the types the Kotlin and Compose runtime actually hands us, so the colour resolver and the gesture handler cannot be passed straight to code that expects standard callbacks and state. Please move this code onto the standard Kotlin and Compose types. The colour selection and the zoom and rotation behaviour should stay exactly as they are today.

ResolverFunction is a four-argument callback with two jobs, chosen by `variant`. Variant 0 holds a ColorTable and a nullable SlicerColourData, and it picks a colour for a triangle. It tries the part's colour group first, then a recorded triangle range, then the object's extruder, and it returns null when none of them gives a colour. The other variant holds an AppState and a state source. It ignores gestures until content has loaded. When content is loaded it applies zoom outside a dead band of 0.006, clamped to 0.01..40, and applies rotation above 0.01. Right now the class implements QuadFunction, reads the source through StateHolder, checks `objectId` with NullChecks, looks up lists with ListLookup, clamps with LayoutMath and returns VoidValue.INSTANCE.

The trouble is that these are our own types, not the ones the runtime uses. Anything on the Compose or Kotlin side that wants a Function4, reads a State, or expects Unit back will not accept them without wrapping. So I want the class to implement Function4, to read through androidx.compose.runtime.State, and to return kotlin.Unit. The helper calls should become Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull and RangesKt.coerceIn. The same move is happening in ModelXmlHandler and ExtruderMapHandler, which switch their null checks to Intrinsics and their integer parsing to StringsKt.toIntOrNull. Several UI files are also moving to kotlin.Unit and the kotlin.jvm.functions interfaces, so this class should follow the same direction. I also want the class comment to say State in place of StateHolder.

The catch is argument order. ListLookup.getOrNull takes the index first and the list second, and CollectionsKt.getOrNull takes the list first. I have to swap the arguments at all three call sites: the part-index lookup, the `range[2] - 1` lookup and the `extruder - 1` lookup. If I don't, it either won't compile or will index the wrong thing. LayoutMath.clamp and coerceIn both take the value first and then the minimum and maximum, so that call keeps its order. Wrapping the standard calls in our old helpers would keep the names we have now, but it would leave the class tied to the helper types, which is what I want to get rid of.

Behaviour has to stay identical, so some edge cases need care. The Kotlin getOrNull returns null for out-of-range indices, negative ones included. That matters when an extruder or range value of 0 becomes index -1, and when `partIndex` is past the end of a group list. The range branch must still return whatever its lookup gives, even null, without falling back to the object's extruder. A missing `partId` still skips the group lookup. The coerceIn bounds are in the right order, so it won't reject the range. The gesture branch must still return Unit whether or not content is loaded.

Beyond this class, the removed shim types may still be used elsewhere. For example, some files still import `checks.Intrinsics` and `runtime.MutableState`. Each of those needs a look before the old helpers can be deleted. The callers that construct ResolverFunction, and the code that passes it a state source, probably need their types lined up with State as well.

Tests should pin down the colour fallback order. The group colour should win over a range match, and a range match whose index is out of bounds should return null rather than falling through to the extruder. An out-of-range `partIndex`, and an extruder of 0, should both give null. On the gesture side, no change should happen while the loaded content is null. A zoom delta inside 0.006 should leave the scale alone, and repeated zooms by 1.5 should stop at 40. Every gesture call should return Unit.INSTANCE.